The introduction fragment stores the object id in a plain field set by its factory. When the system recreates the fragment, for example after process death or a configuration change, the id is lost and the request goes out without it. The page also crashes when the response has no news list. The id should survive recreation, and a missing list should show the empty state.

Right now newInstance assigns objectId directly on the new instance, and initData calls doNetwork using that field. The framework rebuilds fragments through the no-arg constructor and restores the arguments bundle, but not plain fields. A recreated IntroductionFragment therefore comes back with objectId null, and the request is built without the user it is for. The fix is to put the id into the arguments under "object_id" in the factory and read it back in initData before doNetwork runs. I won't use onSaveInstanceState, because arguments already persist and need no extra bookkeeping. DynamicFragment has the same pattern, so it gets the same treatment.

In the success callback, list is assigned straight from entity.getNewsList(), and the list.size() check after it throws if the server omits the list. I'll fall back to an empty ArrayList, which needs a java.util.ArrayList import to be checked, and hand that same list to HotListAdapter so the adapter and the size check agree. Tests should pin down two things. A fragment rebuilt from its arguments still requests with the right id. A response with a null news list shows the no-data path instead of crashing.